Holiday package data lives in Landmark under borrowed names: the bookmark sits in a "group id", image links in "website" and "email", the expiry date in "address", and so on. This makes the code misleading and error-prone. Landmark's accessors should be named for what they actually hold, with behaviour unchanged.

In this activity the search callback marks each returned landmark by calling DbQueries.setHolidayBookmark with landmark.getGroupId(). The results list builds each ItemModel with landmark.getWebsite() as its second argument. In both cases the value is really something else. The group id carries the bookmark group that HolidayDetailActivity toggles between 0 and 1. The website field carries the first package image URL. The values are right but the names lie about them. Once Landmark's accessors are renamed, these two call sites no longer compile until they use getBookmark and getImage1Url.

I am renaming rather than adding wrapper getters, because keeping both names would leave the confusing ones in use. The mapping has to match in every caller: HolidayPresenter, HolidayFragment, HolidayDetailActivity, and the Holiday constructor calls, which pass sixteen positional arguments. Any slip there would quietly swap fields. DbQueriesTest's searchHolidays check should keep pinning the searched fields under their new names, so that contacts, fromPlace and toPlace still match where groupName, phone and summary did. It should also confirm that the search results and bookmarks behave as before.